Two problems in the message store. First, when loading the next page of messages that come after a given time for a set of sessions, messages already marked as deleted still come back and show up again in the conversation. Second, clearing all messages and the two content-search lookups can run at the same time as other database work on the shared static connection, which can close or swap that connection under another caller. Deleted messages should stay hidden when paging forward, and these methods should be properly serialized with the rest.

The forward-paging query selects from message_date_table where sessionID is in the given list and creatTime is greater than the bound, ordered by creatTime then _id, limited to middleSize. It has no deleteStatus filter, so soft-deleted rows reappear. I'll add "deleteStatus != 1" to the where clause so the limit counts only visible rows. One catch: in SQL a NULL deleteStatus makes that comparison NULL, so such rows would also drop out. I still need to check how the column is defined and whether it can be NULL, and whether the other paging queries filter deleted rows the same way, so all directions behave alike.

For locking, delAllMsg, getMsgDataByContent and getMsgDataByContentAndSessionId are static synchronized, so they lock only the class. Judging by the existing comment on delAllMsg, the other methods that open and dispose the static db also lock SYNC_TAG. So these three can interleave with them: one thread can dispose the connection while another is still using it. I'll wrap each method's body in synchronized (SYNC_TAG) and keep the class lock, taking the class lock first and SYNC_TAG second. I need to confirm that no other method takes them in the opposite order, since that could deadlock. The comment on delAllMsg must now say it locks on both.

Tests should check two things. A message with deleteStatus 1 inside the time window must not come back from the forward query, and the limit must still return the full page of undeleted messages. And delAllMsg running at the same time as other reads and writes must not hit a closed or null database.